The sync callbacks in InboxMessagesConnector cast their InboxConversation parameter to InboxConversation, which it already is. The casts are noise and draw redundant-cast warnings. The same cleanup is wanted across the other connectors, with no change in behaviour.

In InboxMessagesConnector, onSyncStarted, onSyncFailed and onSyncFinished each take an InboxConversation. Each one still copies it into a local with an explicit cast to InboxConversation. The class is typed as ModuleConnector<InboxMessage, InboxC…>, and the overrides already declare the concrete parameter type, so the casts do nothing. They probably date from when these callbacks took a broader type. The simplest fix is to drop the cast and keep the local, so the bodies and the comments about which events get posted stay as they are. I could also inline model directly, but keeping the local name keeps the change small and easy to read. The sibling connectors for inbox conversations and journals have the same Person and Journal casts and get the same treatment.

The start event is still created but not posted, and the failed event is still posted with both ids. I am keeping that behaviour exactly. Because runtime behaviour stays the same, the existing tests should pass unchanged, and a clean compile without cast warnings is the main check.